The message detail screen's showDetail method is hard to read: its locals are called str, str2, spannableString and spannableString2, so it is not obvious which text and span belong to the comment and which to the reply. I want these locals renamed after what they hold, with the screen looking and behaving exactly as it does now. That way later edits to the coloring cannot mix up the two fields.

showDetail builds two strings. One is the comment label followed by "： " and commentDetail.getComment(). The other is the reply label followed by "： " and getReply(). Each string is wrapped in a SpannableString, and a ForegroundColorSpan in text_gray_darker is applied from 0 to a fixed end: 5 for the comment and 6 for the reply, with flag 17. The comment and reply views then get the spans, and replyTime and qsName get their text. Nothing is broken. The trouble is that the generic names make it easy to put a span on the wrong string or pass the wrong one to setText. I'll rename them commentText, replyText, commentSpan and replySpan. The other activities here are getting the same treatment of meaningful names only.

I'm keeping the change to names. The fixed ends 5 and 6 are tempting to replace with each label's length. I'm leaving them alone, because that would change which characters are colored and could hide the existing constraint that an end past the string's length makes setSpan throw. That belongs in a separate change. Flag 17, the colors and the setText order stay as they are. A check should confirm that for a given CommentDetail the same ranges are colored in both views and that the reply time and name come out unchanged.